In the live-weather callback in MainActivity, the weather description string is stored in a variable called `light`. The name says nothing about what the value holds, so the rain/snow/haze particle branching is harder to read than it needs to be. Give it a name that matches its content, with no change in behavior.

In onWeatherLiveSearched, when error is 1000 and liveResult.liveResult is non-null, the code takes liveResult.liveResult.weather into a local called `light`. It then picks a particle overlay list by checking whether that string contains "雨", then "雪", then "霾". Each result is cached in particleMaps under "rain", "snowy" or "haze". The value is the weather text, not anything to do with lighting, so `light` misleads anyone reading the branches. The fix is to rename the local to `weather`, which matches the property it comes from, and update the three `contains` checks. A longer name like `weatherText` is possible, but `weather` is clear enough in this short scope. The outer parameters don't clash with it.

This is a pure rename. The checks, their order, the cache keys and the fallthrough to later branches all stay as they are. The same cleanup is worth applying to other vague lambda and local names nearby, such as `list` for an end POI, `it` shadowing in observers and `lng` for a LatLng. A test would only need to confirm that rain, snow and haze strings still choose the same particle list. Compiling cleanly is the main check.